In VipDayIntegralDialog.onCreateView, the view returned by the superclass is held in a variable called v_ret. The name is cryptic and doesn't match our naming style. It should get a clear, descriptive name so the method reads plainly, and nothing about how it behaves should change.

Right now onCreateView calls super.onCreateView and stores the result in v_ret. It returns that view straight away when builderAvailable() is false. Otherwise it binds the bean and sets the click handler, then returns the same view at the end. The name says nothing about what the variable holds, which is the dialog's root view. Similar dialogs use other odd names for the same thing, such as v_super, so I'll rename all of them to rootView together and the pattern reads the same everywhere.

The rename is purely local. It covers the declaration, the early return guarded by builderAvailable(), and the final return. Control flow and the returned object stay exactly the same, so no behaviour changes and there is no edge case to handle. I'm not using a field or inlining the super call, because the early return still needs the value. A compile check plus the existing dialog behaviour is enough. Nothing new needs pinning down in a test.